The unit-formatting helper exposes several overlapping names for the same jobs, such as getUnitName vs unitName, format/formatVolume/formatLabel, and duplicate unit enums. Callers use them inconsistently. I want one consistent set of names used everywhere, so the formatter is easier to read and maintain.

In this adapter the cups unit label and the parenthesised water caption both call UnitFormatter.getUnitName with fragment.t0(). Elsewhere the dialog that shows the recommended goal already calls UnitFormatter.unitName(context) for the same purpose. That points to two names for the same lookup. The same spread shows up across the codebase: formatVolume, format and formatLabel sit beside formatNumber and formatAmount, and the unit checks compare against UnitType.ALTERNATE.code or CapacityUnit.ALIAS.value. I'm settling on one vocabulary: unitName, formatNumber, formatAmount, goalText and UnitType.L.value. Keeping the older names as aliases would only preserve the confusion.

Here the fix is just swapping both getUnitName calls to unitName. The formatNumber calls for amount and water stay as they are. The other callers move in step: the history week, month and year screens, the chart updaters and formatters, the drinks edit handler and the profile screen. Once they all compile against the single API, I'll remove the old names. Then I still need to search for any remaining uses. A test should pin down that unitName returns the same label the adapter showed before for each capacity unit setting.